The data binding classes for our list items and headers, including the search-result item binding, hard-code the integer 3 as the id for the viewModel variable. They hard-code 0 as the id for a whole-object change notification. If the generated binding-resource id table ever shifts, for example when a new bindable variable or property is added, these literals silently stop matching. setVariable would then ignore the view model, and change notifications would go unnoticed. The bindings should track the real generated ids automatically.

In ItemResultSearchBinding, setVariable switches on the literal 3, and setViewModel calls notifyPropertyChanged(3). onChangeViewModel only marks the model dirty for fieldId 0. All of these numbers are supposed to mirror entries in the project's generated BR class. Nothing ties them together, and the comments saying "3 is the viewModel variable id" only describe the current numbering. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel id. Notifications would then fire under the wrong id and whole-object changes would not trigger a rebind. None of this produces a compiler error.

I'll import com.torlenia.app.BR and use BR.viewModel and BR._all directly. These are compile-time constants, so they stay legal as switch case labels. The behaviour is unchanged as long as the current values match, and it follows the table if they move. The comment in setVariable that restates the magic number goes away, because it would become misleading. The same pattern appears in the other binding classes, and each one needs the identical substitution. While I'm in here, the inflate overload already passes an explicit type argument to DataBindingUtil.inflate, so the redundant cast can go. In the sibling files that lack the type witness, I'll add it rather than cast.

One thing still needs a look: whether BR actually defines viewModel for every layout that uses these bindings. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false, and that an onPropertyChanged notification with BR._all schedules a rebind.